The feedback screen's message dialog helper takes a boolean named `show`, but that flag actually decides whether the dialog shows the success or the error icon, not whether it appears. The name misleads readers and callers, so rename it to reflect success versus failure.

Both overloads of `showMsgDialog` in `FeedbackActivity` take a boolean called `show`. Inside the three-argument overload it is used only to pick the icon: `R.drawable.ic_ok` when true, `R.drawable.ic_error` when false. Whether the dialog appears at all depends on `msgDialogFragment.isAdded()`, not on this flag. So a call like `showMsgDialog(false, hint)` reads as "don't show it" when it really means "show it with the error icon". That is a naming bug waiting to cause a wrong call.

I'll rename the parameter to `success` in both overloads and pass it through unchanged from the two-argument one to the three-argument one. This is purely a rename. Java parameter names aren't part of the call signature, so callers keep compiling and behaviour is identical. There's nothing new to test beyond what the dialog already does, but I should still check that existing call sites pass true for success and false for failure.